The prayer-times class in io.bayan.quran.prayer is called PrayerTimes2. That name says nothing about its role and is easily confused with the PrayerTimes value type. Give it a name that describes it as the service that calculates prayer times and schedules reminders, and keep behaviour unchanged everywhere.

BootBroadcastReceiver handles BOOT_COMPLETED by calling the static PrayerTimes2.scheduleAlarms() so reminders come back after a reboot. The same class is reached from several places. The prayer options fragment and the calculation-options activity reschedule through it. AppBootstrap calls getInstance().scheduleAlarms(). PrayerTimesView calls saveGeoLocation. The "2" suffix is unclear and sits right next to PrayerTimes, the result type, so the name misleads readers. I'm renaming the class to PrayerTimesService rather than adding a wrapper or alias, because a second name for one thing keeps the confusion alive.

This is a pure rename, so every import and call site has to move together, comments that mention the old name included. Otherwise the build breaks. In this receiver only the import and the one call change, and the boot-action check stays as it is. The test class moves to PrayerTimesServiceTest and keeps asserting the same things. Calculated times must match adhan for Mecca, and a second scheduleAlarms run must replace the first run's alarms.